On the Mera Pyara child form, tapping the lost date, recovery date, police report date or FIR date does nothing, and neither does tapping the lost time or the recovery time. Users have no way to enter these values through a picker. Each date field should open a date picker, and the two time fields should open a time picker.

In onCreate, AddMeraPyaraChildActivity wires up the toggle groups through listenToToggle, then shows the loader and calls viewModel.syncMeraPyara2. It never attaches a click handler to the date and time AutoCompleteTextViews, so tapping them has no effect. The fix is to set click listeners right after the toggle setup. The four date fields are autoCompleteInput3, autoCompleteInput5, autoCompleteInput17 and autoCompleteInput14. The two time fields are autoCompleteInput4 for lost time and autoCompleteInput6 for recovery time. MissingPersonActivity gets the same treatment through DispatchingClickListener with code 13 and the target field, so I use that same dispatcher here with code 12. The four date fields share one listener form, so a loop over them is enough. The time fields use TimePickerClickListener with flags 1 and 0.

I still need to confirm three things. First, that dispatch code 12 maps to a date picker that writes into the passed view. Second, that the TimePickerClickListener flag selects the right target field. Third, that an AutoCompleteTextView click is not swallowed by focus or its dropdown. A test should tap each field and check that the matching picker opens and that the picked value ends up in that same field.